Tapping an article's QR code thumbnail on the article sheet opens the wrong page. The address is built from a generic web root setting instead of the society's configured QR code address (the VLVQRCodeURL society parameter). The article page should open at that configured address followed by the article's QR code key, so users land on the correct article sheet.

Today Act_Article sets imageDirPath from appConfig.settings.webRootPath, makes sure it ends with a slash, and then builds the page URL by appending the article's ARTQRCODEKEY. webRootPath is a generic OrderSettings field that defaults to an empty string, so unless it happens to be filled, the web dialog gets something like "/CHB2024". The existing test hides this because it only checks that the loaded URL ends with "/CHB2024". The right base is the society's QR code address, which I will read from settings.vlvQrCodeUrl. Rather than keep webRootPath alongside it, I am removing webRootPath from OrderSettings so nothing falls back to the wrong base. Any other readers of that field probably need to be found and moved over.

The test has to pin down the exact URL, not just its suffix. So it inserts a PARAMSOC row with SOCPARAM "VLVQRCodeURL" and SOCVALUE "http://127.0.0.1/fiches" before logging in, since settings are probably loaded at login. It then sets the key on article 101, opens the sheet, clicks the thumbnail, and asserts that the WebView loaded exactly "http://127.0.0.1/fiches/CHB2024". A base without a trailing slash also checks that the slash normalisation still works.